The store pack loader decides whether to prune stale pack entries by comparing the map size with the number of returned products, but it skips and runs pruning in the wrong cases. Pruning should be skipped only when the map has exactly one fewer entry than the returned products, and run otherwise. The querying state should also be reliably visible across threads.

Right now the guard in front of the pruning block compares `inappsByProductID.size()` against `productDetails.size() + 1`. So pruning is skipped only when the map has one more entry than the returned products: three entries with two products skips it, and three entries with four products runs it. That is the reverse of what I want. I'll change the comparison to `productDetails.size() - 1`, so the skip case is three entries with four products and three entries with two products now prunes. I'll also rewrite the comment so it states the new rule with those same examples. The loop inside, which collects entries with no price in micros into `invalidSkuStrings`, stays as it is. Only the condition that decides whether the loop runs changes.

Separately, `inAppManagerQueryingState` is a plain int. It is probably written from the loader's background work and read from another thread, so I'll make it volatile to make writes visible to other threads. That gives visibility, not atomic read-modify-write, so the places that update it still need a look. A test should cover map sizes one below, equal to, and above the product count, and check that pruning is skipped only in the one-below case.